In FragmentRegister, the local variables that hold the phone and email information templates carry the "m" prefix that the code base uses for member fields. That makes them read like class state when they are only locals. They should be named like ordinary locals so the code matches the naming convention, with no change in behaviour.

In the registration fragment, the block that builds the information text checks StringUtil.isPhone before StringUtil.isEmail. It loads the matching template string through ResourceUtil.getResString and formats it with the HTML-wrapped phoneOrEmailinfo. It stores the template in locals named mPhoneInfo and mEmailInfo. Real fields such as mPhoneOrEmail and mRegisterInformation sit right beside them, so a reader can easily take the locals for fields. I'm renaming them to phoneInfo and emailInfo. I'm not changing the format string, the branch order, or the fall-through case where neither check matches and the text stays the same.

The same habit shows up elsewhere. There are mAccount locals in the Unity activity and the account-update helper, a mShader local in FragmentBase, and mPhoneOrEmail/mVertifyCode parameters in the verification fragments. Those need the same cleanup. In FragmentChangeEmailPhoneVerificaiton, the local mAccount hides the inherited field, so fixing the name there also removes some confusion. No test change is needed. The existing behaviour just has to compile and render the same text.